When the thermometer returns no reading, the app currently shows a made-up body temperature as if it were a real measurement. Instead it should report a measurement error, so users and staff never act on fabricated health data.

In MeasuringJBS2Thermometer, when the parsed temperature comes back as 0, the code substitutes a fake value: it sets temperature to 36.0f plus tempValue and copies that into lastTemperature. It also computes an unused random value around 36.5. It then passes that number to dealWithThermometer as if it were genuine. A failed read is therefore indistinguishable from a normal one, which is misleading for a health measurement.

I want the zero case to report "测量错误" (measurement error) through dealWithThermometer, and only real readings to be passed as temperature + "". I set lastTemperature to 0.01f rather than 0, probably so downstream logic treats the attempt as finished without mistaking it for a valid reading. What that sentinel means elsewhere still needs a check. The Random import then has no use and goes. stopAnimation and the delayed handler post still run in both branches. A test should confirm that a zero reading produces the error text and that a nonzero reading passes through unchanged.